The favorite-facility home card binding still refers to the old favorite-facility model type. The dashboard model now exposes favorites under a different type, so this binding no longer compiles. Update the binding so the card builds again and shows the same title, subtitle and icon as before.

Right now FavoriteFacilityItemBinding imports FavoriteFacilityModel from the dashboard facilities model package. In the bind step it holds the result of favoriteFacilitiesUiModel.getFavoriteFacilites() in a variable of that type, then reads getTitle() and getSubTitle() from it. The dashboard UI model file now imports FavoriteFacilities, so the getter very likely returns that type. If so, the old declaration in the binding no longer matches and the build breaks. The smallest fix is to switch the import and the local variable type to FavoriteFacilities and leave the rest of the binding alone. The other option would be a conversion or an alias back to the old name, but that only adds noise for a type that was renamed.

The null handling does not change. A null UI model or a null getFavoriteFacilites() still falls back to null text and icon 0. I still need to check that FavoriteFacilities keeps getTitle, getSubTitle and whatever supplies the icon. I should also search for any other references to FavoriteFacilityModel. A test should bind a populated item and a null item and check the title, subtitle and icon in both cases.